The pipeline handler no longer lines up with the reorganized effect types. It declares the pipeline's camera processor as `EffectProcessor` in some message cases and `EffectProcessorBase` in others. It also builds the texture converter from a generic `context` field on the EGL helper, which is ambiguous now that the helper keeps separate EGL10 and EGL14 contexts. `EffectProcessor` now names the generic frame-processor base, so the camera processor needs its own type. Every handler path (start, output listener, effect change, processor creation, frame consumers, release) should compile against the new types and behave exactly as before.

The handler runs each pipeline operation off a message code. On start it builds a fresh `TextureConverter` from the EGL helper's `context` and the pipeline's `outputScale`, then wires the converter's render thread to the pipeline's uncaught-exception handler. It then feeds frames either to the Xeno processor or directly to the registered listeners. Other cases set the output listener, apply an effect, create the processor, add or remove a `FrameCallback`, and release everything. In all of them the local that holds `pipeline.xenoProcessor` is typed as either `EffectProcessor` or `EffectProcessorBase`, with no clear reason for the difference.

The cause is a renaming underneath. `EffectPipeline.xenoProcessor` becomes a `XenoCameraProcessor`, and `EffectProcessor` is reused as a small abstract base with `process`, `receive`, `emit` and `setOutput`. That base probably lacks what the handler calls: `setOutputListener`, `frameConsumers`, `addFrameConsumer`, `pendingWorkListeners` and `release`. A local typed as the new `EffectProcessor` would therefore stop compiling, and so would the static `EffectProcessor.create`. Separately, `FrameSourceProvider` now exposes `egl10Context` and `egl14Context`, so the old `context` field no longer exists.

I will type every local as `XenoCameraProcessor`, matching the field. I prefer this to upcasting to some shared base, because the handler really does use camera-processor-specific members. One concrete type also removes the `EffectProcessor`/`EffectProcessorBase` split. Processor creation moves to `XenoCameraProcessor.create(eglHelper4.getContext())`, which also matches the camera start path. For the converter I read `egl10Context` directly. `getContext()` returns the same object, but naming the field makes it plain that the converter gets the EGL10 context and not the EGL14 one. `FrameSurface` construction elsewhere takes the same field. The `TextureConverter` constructor still needs checking to confirm it expects the EGL10 `EGLContext`.

Behaviour should not change in any case. Every null check on `xenoProcessor` stays: the output listener is stored on the pipeline first and forwarded only when a processor exists. Consumer removal only touches `frameConsumers` when non-null. Release calls `cleanup.release()` before `xenoProcessor.release()`. The start path still builds a new converter each time, because pause closes the old one. The effect-list handling in the effect case keeps its shape; only the declared type changes. Beyond this handler, `EffectPipeline` (field and `stopInput` path), `CameraStartConsumer` and `XenoFrameProcessor`'s graph source need the same treatment, and any remaining `EffectProcessorBase` users still need a look.

A test should pin down the following:
- Starting, pausing and starting again yields a new converter each time, built on the helper's EGL10 context.
- An output listener set before the processor exists reaches the processor once it is created.
- Added frame callbacks land in the processor's consumers, and removed ones leave.
- Release works both with and without a processor present.
- Creating the processor registers the pending-work listener on it and assigns it to the pipeline.